The ride-arriving screen no longer compiles: the call that builds each driver's map marker now returns a nullable value. The driver markers list only accepts non-null markers. Driver markers must still be placed and tracked for every vehicle-type branch.

In the ride-arriving fragment, each vehicleType branch ("4w", "2w" and the first, earlier branch) builds a driver marker from driverdistancefrom, driverPhoneList and drivername at index 0. It passes the result to act?.getMDriversMarkers()?.add(...). The marker-building call now probably yields a nullable marker, likely because other parts of the project changed alongside this. The markers collection is probably typed for non-null elements, so the add calls fail to type-check. I want the smallest fix that keeps the collection's element type and its other users unchanged, so I assert non-null on the result in all three branches.

I could instead widen the list to nullable elements, but every reader of the list would then need null handling. I could also wrap each add in a null-check that skips missing markers, but that would silently drop a driver from tracking. The cost of the assertion is that a null result now throws instead of being stored, so I should still check when the marker builder can actually return null, for example before the map is ready. A test should confirm that each vehicle-type branch adds exactly one marker to the driver markers list.